The import block at the top of this mysticism class is out of order. The project imports are not alphabetical, which makes the header harder to scan and likely to produce noisy reordering churn in later edits. Sort them consistently, with no change in behavior.

The file currently imports GilgameshMaxMpCost from the feature package first, then TensuraExistenceCompat, OmniscientStarMenu, and OwnershipCompatHelper, and after those the world data class. That is not lexical order: the compat packages should come before feature and menu. I want the com.github.ixrotro.trnightmare group in plain alphabetical order. That puts compat.OwnershipCompatHelper first, then compat.tensura.TensuraExistenceCompat, feature.mysticism.GilgameshMaxMpCost, menu.OmniscientStarMenu, and world.GilgameshTerritoryWorldData last. The blank line before the dev.architectury group stays where it is.

Nothing is added to or dropped from the import set, so compilation and runtime behavior cannot change, and no test needs writing. A normal build is enough to confirm it. The other files touched alongside this probably get the same tidy-up, and I should give those the same ordering so the style stays consistent across the module.